The tests for the grades table only check the cell that an added exercise grade lands in. They do not check that neighbouring grades stay the same, that the change reaches the underlying XML document, or that "save as" writes a proper XML header and DTD before the root element. I want those gaps covered so regressions cannot slip through.

Right now addExerciseFindsTheStudentByEachCriterion adds 5.5 for student "1003" at exercise index 2 and reads column 4 back from the JTable. That proves the view updates, but a bug that writes to the wrong DOM child, or that overwrites a neighbouring exercise, would still pass as long as the table shows the right number. I am switching that case to exercise index 1. Its table column is 3, so column 4 of the same row keeps its fixture value, which the test expects to be 9.0. I also read the text of the student's child at position 3 through getTableModel().getStudent(2).child(3).getDomNode(), so the assertion reaches the document and not just the rendered cell. The selection text "exercise: 3 * 5.5" stays the same.

For the save-as test, checking the title and file name only proves the GUI thinks it saved. I read the copy's bytes as UTF-8 and assert that it starts with Tags.XML_HEADER, then Tags.DTD, then "<grades". This pins the exact prologue, and it needs a java.nio.file.Files import. Reopening the copy afterwards still checks the round trip.